The JobsTest suite is brittle in ways that have nothing to do with the behaviour it is meant to cover. The boot test compares exact registry key names. The sword-hit tests also compare two tick counters and the damage type. The merge tests depend on Father's Cross, an item unrelated to the sword merge path. The chat expectations embed a literal section sign, so the result depends on the source encoding. I want the tests to check only what matters: registration counts, health, effects, item names, chat and merge results. They should not fail over incidental details.

Right now `hit` builds a long string. It holds the target's `m_20094_()` and `m_146888_()` values, its health from `m_21223_()`, and the path of the last damage source's type. Then come the effect readouts for the target and player, the held item's name, and the player's messages. Each sword test pins all of these. So a fire-duration or damage-type tweak breaks "flareborn sword hit levels up", even though the level-up, the rename and the chat lines are what the test is really about. The haunted-sword loop has the same problem: its purpose is the heal scaling with the corrupted level, yet it also fixes "240 5 … magic".

I'm reducing `hit` to health, the two effect readouts, the item name and the messages. Health still catches a damage change. The effect strings still catch the `[160/1]` effect on the target and the `[-]`, `[0/0]`, `[3/0]` heal progression on the player. What those three tests mean stays the same, but they stop depending on values whose meaning is unclear from the calls and which the tests never explain. I could have asserted each field separately. That would keep the brittleness and only spread it over more lines, so I'm dropping the fields instead.

`bootRegistersTheMod` currently prints `BLOCKS.keySet()`, `ENCHANTMENTS.keySet()` and `MENU_TYPES.keySet()` with their full namespaced ids. Any rename or a second block means rewriting a long literal. I'll switch to sizes: 2 blocks, 21 items, 1 enchantment, 1 menu type, 1 screen, key `X`, 1 brewing recipe, 2 packet messages. Putting them in a `List.of(...).toString()` gives a compact expected value, and a mismatch still says which position changed. The trade-off is that a renamed id no longer fails here. Other tests already look things up through the registry objects, so I accept that.

The chat expectations use a literal `§` in the source. If the compiler's encoding is not UTF-8, that character becomes something else and the test fails for reasons unrelated to the mod. Writing it as `\u00A7` makes the expectation independent of encoding.

For merging, `merge` seeds slot 1 with `FATHERS_CROSS` carrying corrupted 2. I'll use `FLAREBORN_SWORD` there instead, so the merge tests only involve the sword family. The expected strings in `mergeChangesNothingWhenItCannot` change to match, and so does the third case, which now places a plain Flareborn Sword in slot 2. One edge case needs care. `hold` writes the corrupted level straight into `stack.enchantments`, which bypasses `m_6081_`. The corrupted level on a Flareborn Sword in slot 1 therefore doesn't contradict `corruptedGoesOnTheHauntedSwordAlone`, which still says CORRUPTED can't be applied to that sword. Another: in `escapeClosesThePanelAndGivesTheItemsBack`, both returned items are now named "Flareborn Sword". The assertion still proves the panel closed and both items came back, but it can no longer tell their order apart. I'm fine with that, since order isn't the point of that test. Other merge tests that build on `merge` still need a look, in case their expectations mention Father's Cross.

Finally, I'll statically import `HkUsefullEnchantmentsAddonModEnchantments.*` so `CORRUPTED.get()` reads cleanly in `hold` and the enchantability test. The file already wildcard-imports the items class, MobEffects and ForgeRegistries, so I need to check that no name in the enchantments class collides with one of those and makes a reference ambiguous. After that, the suite should pin exactly the registration counts, damage-as-health, effect levels, names, chat text and merge outcomes.